The binding class for the pay-as-you-go international screen only exposes the older view references: the app bar, the shapeable country logo, the country name label and the included "no plan" layout. The layout also uses the IDs country_logo_image, country_name_label and no_plan_layout, and code written against them has no typed way to reach those views. It has to fall back to manual lookups and casts. The binding should expose these views as typed, non-null properties, with the included layout bound as its own binding, and existing callers should keep working.

Right now the binding's bind method looks up each required child by ID with ViewBindings.findChildViewById. If one is null, it breaks out of the missingId block, turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The include is handled in two steps: the child view is found first, then wrapped with InternationalNoPlanBinding.bind. Only after every child is found is the root cast to CoordinatorLayout. There is no property for the views behind country_logo_image, country_name_label or no_plan_layout, so nothing typed can reach them.

I will add three public final fields: an AppCompatImageView for the logo, a TextIdTextView for the name label, and an InternationalNoPlanBinding for the include. Each gets an extra constructor parameter and the matching lookup in bind. The include follows the same pattern as the existing layoutNoPlan: find the raw view, break on null, then bind it. I will keep imgCountryLogo, layoutNoPlan and lblCountryName rather than renaming them. Renaming would break every caller that reads the old names. The sibling bindings for service activation, bill export and the offer item are getting the same additive treatment, so this keeps the pattern consistent. AppCompatImageView needs a new import.

The new lookups go after the existing ones and before the CoordinatorLayout cast. That keeps the comment true: the ClassCastException can only happen once every child, now including the three new ones, has been found. All three fields are @NonNull and required, so a layout missing any of these IDs now fails in bind with the NullPointerException naming that ID. Before, such a layout bound successfully. Because the old IDs are still required too, I need to check that every layout variant inflated into this binding really contains both the old and the new IDs, including any qualifier-specific variants. If one does not, inflating that screen starts throwing.

Tests should bind a layout containing all IDs and assert that the three new properties are non-null, have the expected types, and that the no-plan binding wraps the view with ID no_plan_layout. The existing properties should stay populated. A second case should drop each new ID in turn and check that the exception message names that ID. A third should confirm that a non-CoordinatorLayout root still fails with a ClassCastException only after all lookups succeed.